SRM actions are sent from the server to srmd as Java-serialized bytes inside a stakeholder notification log. Actions that carry API objects such as a stakeholder, a lock or a transaction fail to serialize. They need to round-trip intact so that srmd can read them back.

Today Stakeholder is a plain JAXB-annotated bean. It has @XmlRootElement, field access and an XmlType name, and it does not implement Serializable. SrmUtils.create probably writes an SrmAction through an ObjectOutputStream into the log's action bytes. An action like SrmActionAutoDiscover holds a Stakeholder, so writing it throws NotSerializableException. DLock, SrmTransaction, SrmSchedule, Domain, Tag, SrmKey and SrmLog are in the same state because they can sit inside actions too. The fix is to have each of them implement java.io.Serializable. The JAXB annotations stay as they are, since XML is still used elsewhere.

Serializable is enough only if every field is serializable as well. Stakeholder's visible fields are Strings, but the rest of its fields still need a look. I add no serialVersionUID for now. A test should build each kind of action, pass it through SrmUtils.create, read it back with an ObjectInputStream, and check the class and the retry count.